Group chats have no end-to-end test coverage. The test helper that plays a second user can only exchange direct messages, so a test can neither set up a group owned by someone else nor check what that owner receives in the group. Group creation, renaming and sending need to be exercised against the test backend.

SecondUser is a test helper that drives the API directly through runBlocking calls. Today it can look a peer up by username, open a one-to-one conversation and read its message texts, and nothing more. The new group chat tests need two more abilities. One is to have another user create a group that includes me and a third user, so I can log in and find it in my list. The other is to read back, as that owner, what has arrived in the group, so a test can confirm that my message was delivered.

I am following the existing pattern. createGroup resolves each member name with searchUsers, matching the exact username the same way the peer lookup does, then passes the resulting ids to api.createGroup. groupTexts finds the conversation whose group title matches and maps its messages to their texts. The message-sending test polls groupTexts inside waitUntil, so calling it repeatedly needs to be cheap and have no side effects. It also needs to tolerate the group not appearing yet. first throws when nothing matches, and I still need to check how waitUntil treats an exception thrown in its condition. The tests should cover creating a group from the list, renaming it through its details, and a sent message reaching the owner.